Analytics tracking from view models goes through several differently named helpers: trackEvent, track, trackAnalyticsEvent, a free-function form that takes the view model as an argument, and one call site that passes a property named analytics. A reader cannot tell whether these behave the same, and each call site has to be checked to see which helper it uses. The wanted outcome is one consistent way to fire an analytics event from a view model, used the same way on every screen. That includes the prebook confirmation screen, address selection, pickup, delivery ordering and long waiting. Which event each action records stays exactly as it is today.

The prebook confirmation view model overrides callbacks such as onVersionClick, onRetry, onTermsClick and onContactClick, and each one only calls trackEvent with trackAnalyticsEventUseCase and an event object. The names do not match the events: onTermsClick fires CancelRideDialogViewed and onContactClick fires PrebookCancelSelected. Other screens do the same job with track, trackAnalyticsEvent, viewModel.trackAnalyticsEvent(event), or a free trackAnalyticsEvent(viewModel, useCase, event). The notes dialog already calls launchTrackEvent but passes notesViewModel.analytics instead of trackAnalyticsEventUseCase. So the problem is naming drift, not broken behaviour.

I'll route every call site through a single extension, launchTrackEvent, imported from app.util. It takes the use case and the event, and its name says it launches work and does not block. I prefer an extension on the view model over a method on each base class because call sites outside the view model, such as OnRecentSelected, OnCreateFavouriteSelected, EtaCheckAction and PickupFragment, can call viewModel.launchTrackEvent directly. They then no longer need a separate free function. Passing the use case explicitly keeps the dependency visible and lets me drop the odd analytics property from the notes call.

Each event and the position of its call must stay unchanged. In OnRecentSelected the event fires only when a recent matches. In OnCreateFavouriteSelected it fires even when a favourite job is already running. In EtaCheckAction it fires before the booking request is captured. The notes save fires before next(). I still need to check that launchTrackEvent runs the use case on the view model's scope the way the old helpers did. I also need to remove the old helpers once nothing references them, and update the files I haven't changed yet. Tests should verify that each callback invokes the use case once with its expected event, matching the current mapping.